SinglePickerDialog2, like several other dialogs, takes its title, data, default position and callback only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, that needs a no-argument constructor, so restoring it fails or shows empty content. A system-restored dialog should close quietly and not crash.

SinglePickerDialog2 has no defaults on title, data, defaultPos or callback. When the FragmentManager restores it, it has to instantiate the class reflectively with no arguments, and that probably fails. Even if the class could be built, the caller's lambda and list would be gone. Persisting them in arguments is not an option, because a callback closure cannot go into a Bundle. So I give every parameter a harmless default: an empty string, emptyList(), 0 and a no-op lambda. That lets the system build the fragment.

In onViewCreated, a non-null savedInstanceState means this is a restored instance holding only those defaults. I call dismissAllowingStateLoss, since state may already be saved, and return before binding the title or any listeners. On a fresh show() the bundle is null, so the normal path stays the same. I apply the same defaults and guard to the sibling dialogs, except that AiDoctorGuideDialog adds the check to its existing progress check and closes with dismiss(). A test should recreate the activity while the dialog is open and check that it closes without invoking the callback.